When an analytics provider's mapping defines no global parameters, every event sent to that tracker loses its own parameters. A Piano page view for the home page, for example, arrives without the event's "section" value, and page-level parameters are dropped the same way. A provider with an empty or missing global-parameter set should still receive the page's and the event's own parameters. Otherwise trackers configured without globals report bare events, and the gap is easy to miss.

In Analytics2, each provider entry builds its parameter map by copying `providerEntry.globalParameters`. For page events it starts from `globalParameters?.toMutableMap()`, and for other events from `globalParameters?.let { HashMap(it) }`. When the mapping has no globalParameters, both give null. The later `putAll` calls on page parameters and `event.params` are null-safe, so they silently do nothing. The existing comment even says as much: page parameters and event.params are dropped. That is the bug. Parameters the caller set explicitly should not depend on whether the provider declares globals.

The fix is to start both branches from `globalParameters.orEmpty()`, so a provider with none begins with an empty map. It stays a copy, which matters: the comment's reason for copying still holds, because page and event parameters must never leak into the provider's shared globalParameters map. I considered making globalParameters non-null when the mapping is parsed. That would touch parsing, and possibly other readers that treat null as meaningful. Defaulting at the point of use is narrower. The safe-call operators downstream then become redundant, but they are harmless.

The test in AnalyticsManagerTest should remove the `"globalParameters": {}` entry from the Piano block of the mappings file, so that the parsed value is really absent. It then initialises a Piano tracker with a consent object that grants every vendor and maps HomeFragment to "home". It sends a PAGE_VIEW carrying `section=live` and waits until the Piano log tag shows a `page.display` line containing `section=live`. The test needs imports for HomeFragment and VendorConsentApi.